Several activities register their context-available callback through an opaque method `k(...)`. They also read their container view from a binding field named `root`. Both hide intent and drift from the binding and base-activity API. I want these activities to use the descriptive listener API and the binding's container view field, so that the code is readable and consistent with the other activities.

In its constructor, CreateHealthyFoodRecordsActivity passes an ActivityActionDispatcher with case 18 to a method named `k`. The nearby comment says this puts the dispatcher in place before onCreate runs, which is what addOnContextAvailableListener does. So I call that method by its real name. The behaviour should stay the same provided `k` really is that registration and not some other hook. I still need to check that in the base activity before I rely on it. The root-view getter reads `binding.root`, and I switch it to `binding.container` so it matches the sibling activities. I need to confirm the binding class exposes `container` as the FragmentContainerView. The "getRoot(...)" message stays as it is.

The same rename applies to CreateGreetingCardActivity, CreateFoodRecordsActivity, ComplaintBookActivity, CourseActivity and CreateWhShiftsRecordsActivity, each with its own dispatcher case. Some of them also have AppComponent import paths that need adjusting. A test should confirm that the dispatcher still runs once before onCreate, and that the content view returned is the binding's fragment container.